The fuel statistics alerts bottom sheet loses its content when it is recreated, for example after rotation or process death. Its alerts, possible alerts and the refuel and fuel-theft subtitles are lost, so users see an empty or broken sheet. The sheet should come back showing the same data it had before recreation.

Right now FuelStatisticsAlertsDialog takes its data through a setter that writes four plain fields: alerts, possibleAlerts, refuelSubtitle and fuelTheftSubtitle. The comment there admits they must be set before the sheet is shown and are lost if the fragment is recreated. When the system rebuilds the fragment, only the no-arg constructor runs, so all four fields come back null. The data is probably only fed in through that setter.

I could move everything into the arguments bundle, but every caller uses the setter. Saving the fields in onSaveInstanceState and reading them back in onCreate fixes recreation without touching callers. The alert lists go in as parcelable ArrayLists, copied since the fields may be other List types. That needs the alert type to be Parcelable, which I still need to check. Null fields store and restore as null. A test should recreate the sheet and check both lists and both subtitles survive, including the case where one is null. I'll also update the comment.